The address picker popup parses its province/city/district JSON through a JSON helper with unclear names (e_2, and a method called i). This is hard to read and maintain. Parsing should go through the standard Gson API so the code is clear and the data still loads correctly.

Right now ParserAddressJson builds an e_2 object, calls its i method on the JSON string with AddressBean.class, stores the result in bean, and then calls initProvent, which reads bean straight away. The names e_2 and i say nothing about what they do. From how they are used, they probably behave like Gson's constructor and fromJson, but the name alone doesn't tell me that, and nobody reading this can easily check it. I'll import com.google.gson.Gson and use new Gson() and fromJson(json, AddressBean.class) directly. That makes the intent obvious and uses the library's real API.

The order stays the same: bean is assigned before initProvent runs. AddressBean is the root of the province data and holds a provinces list, and Gson fills that list through reflection. I still need to confirm that the build already declares Gson as a dependency. I also need to search for other places that use e_2, because they should move to Gson too. A test should parse a small sample JSON and check that getProvinces() returns the expected provinces. Probably it should also check what happens with malformed input, since that would surface in initProvent.